The splash screen can leave the user stuck or open screens twice. When the Guardon lookup for the stored phone number is refused as invalid, answered with a server error, or gets no answer at all, the app should still go on to the home screen, showing "Invalid phone number" for the refused case. Separately, if the splash is paused during its delay, nothing should open in the background. After resuming, exactly one screen should open, even if it was paused and resumed several times. Users should always get past the splash, and only once.

The splash waits out a delay and then decides where to go based on the stored number. A number it recognises goes to `DownloadPage`, and one it does not goes to `MainActivity`. The lookup to the secondary server is probably only handled on the success path. When the number is refused, the server answers 500, or the connection fails, the callback probably does nothing and the user stays on the splash. The delay also looks like a plain delayed post tied to creation. It keeps running while the activity is paused and can launch a screen behind the user's back. If the post is repeated on each resume, it can launch the next screen more than once.

My plan is to send every non-success outcome to `MainActivity`: the invalid-number refusal (keeping its toast), an HTTP error, and a network failure. I will tie the delay to the visible lifecycle. It is scheduled on resume and its callback is removed on pause, so at most one is ever pending. Keeping a single runnable field and always removing it before posting again covers a resume, pause, resume sequence without double posts. I prefer this to a "started" boolean guard, which would still let a launch fire while paused.

The tests pin these cases down. "12345" must yield `MainActivity` and the toast. A loopback server answering 500 must yield `MainActivity`. Stopping that server, so the call cannot connect, must also yield `MainActivity`. For the lifecycle, pausing and idling five seconds must start nothing. After resume, pause and resume, idling again must start exactly one `MainActivity`, with no second intent queued. The shared base now resets the cached Retrofit clients per test, so pointing `secondaryBaseUrl` elsewhere actually takes effect. I still need to check that `RetrofitClient` rebuilds a client when the URL changes during a test.